Several local variables and parameters in the login and account code have vague names. In postLogin, a variable called line actually holds the whole portal response, and string values get needless toString() calls. I want the names to say what the values are, so the login flow is easier to read and review. Behaviour should stay the same.

In postLogin the result starts as "Default" in a variable named line. It is then set to builder.toString() once the response has been read, and returned. That name suggests a single line read from the reader, but the variable holds the full response body, or "Default" when an exception is caught early. Renaming it to response makes the name match what the variable holds. The logic itself stays the same.

In the account-switching branch, currentLoginDetails gets otherLoginList.get(0) through get(3), each with .toString(). The list probably holds Strings, so those calls do nothing. I still need to check the list's declared element type and the parameter types of currentLoginDetails, because if the elements are not Strings, dropping toString() will not compile. One edge case: a null element used to throw a NullPointerException at the call site, and now it would be passed through. I should check whether nulls can appear. The same kind of renaming goes into the other classes. A test should confirm that postLogin still returns "Default" on failure and the body otherwise.